This class no longer lines up with the composer and modifier types it uses. Every restartable composable here stores the scope returned by `endRestartGroup()` in a local of the wrong type and assigns its restart lambda to a field that does not exist on that type. A few other locals are also declared with types that do not match the values assigned to them. As a result the class does not build, and the vacation screens and shared composables in it cannot recompose. The goal is for the class to compile again with restart behaviour unchanged.

Each composable in this class ends the same way. It calls `composerImpl.endRestartGroup()`, checks the result for null, and assigns a restarter object to the scope. That restarter is a `DispatchFunction4`, `VacationDetailsCardRestarter`, `VacationDateFieldRestarter` or `ComposableRestarter`, and it captures the composable's arguments and flags. At present the local is declared as `RestartScope` and the assignment goes to `updateBlock`. The composer's API now hands back a `RecomposeScopeImpl`, and that type keeps the lambda to re-run in a field called `block`. So both the declared type and the field name are out of step, at every restart site.

The same mismatch shows up in a few other declarations. `ArrangementValue.Companion` is assigned to a local typed `ArrangementValue`, but the value is an `EmptyModifier`. `ComposeNodeTags.constructor` is held as a `ComposeNodeFactory`, yet `composerImpl.createNode` is fed a plain `Function0`. `ComposerEmpty.Empty` is put in an `EmptyValue` local, but its type is `ComposerEmpty` itself. The remembered-value check compares by identity with `rememberedValue == empty`, so retyping that local does not change the comparison.

The fix I want is to correct the declared types and the field name in place, and leave the composable bodies alone. I could add a compatibility alias or an `updateBlock` setter on the scope type, but that would keep two names for one concept. It would also hide the next mismatch rather than surface it. I could instead drop the locals and inline the calls. That would be churn with no gain: the locals exist only for their later uses, which in `endRestartGroup`'s case are the null check and the later assignment.

Behaviour has to stay identical. The restarters must still get the same arguments in the same order. For the vacation details card, that means the resolved `modifier2` and `imageVector2`, not the raw parameters, so a restart reuses the defaults chosen on the first pass. The date field keeps both `i` and `i2`. The generic restarters keep their dispatch tags, 5 and 28, which probably select which composable the shared restarter class re-invokes. If a tag is mis-copied, a restart would silently call the wrong function.

Other files in the project probably have the same stale `RestartScope`/`updateBlock` pattern, and they need the same treatment so the whole project builds. I should also check the restarter classes. They probably need to match whatever function type `block` expects, taking a composer and an int. If `block` is typed more narrowly than the old `updateBlock`, the assignments will fail to compile even after the local type is fixed.

Verification is mostly the build. Beyond that, a test should force recomposition of one of these composables, for example by changing a state the vacation screen reads. It should then check that the content re-runs with the captured arguments. For the delete-confirm flag, remembered state created with `Boolean.FALSE` should survive recomposition rather than being recreated. That confirms the `ComposerEmpty` identity check still works.